Some local variable and parameter names in the saved-cards and saved-content code are hard to read. Examples are a context parameter called xContext, an input stream named with the backtick-escaped keyword `is`, a misspelled pdfnname, a capitalised JsonDataFile, and an exception called ey. These names make the code harder to follow and review. They should be renamed to clear, conventional Kotlin names, with no change in behaviour.

In SavedCardsAdapter, showDeleteDialog takes its context as xContext. It uses that name both to build the Dialog and to reach the "deletenotification" SharedPreferences. getJsonDataFromInternalStorage opens the file into a stream named `is`, and the backticks are needed only because `is` is a Kotlin keyword. I'm renaming these to context and inputStream. Inside the adapter, the parameter name context is still distinct from the mContext property, so nothing is shadowed in a confusing way. The neighbouring activities have the same problems. One reuses `is` after the isInsideFolder check. Another has pdfnname, which I correct to pdfname in both the declaration and the FileOutputStream path. DeciderSavedActivity has JsonDataFile and ey, which become jsonDataFile and e.

This is a rename only. I'm leaving the available()-based single read as it is, because the comments already record that assumption and changing it would change behaviour. Every use of each renamed identifier in its scope has to be updated. Callers pass showDeleteDialog's argument by position, probably, so the new parameter name shouldn't affect them, but I should check for named-argument calls. No new tests are needed beyond confirming the build compiles and the existing behaviour holds.